MaxOfPair's edge methods b and d still take the layout direction as the opaque type q56, even though neighbouring implementations such as RectBasedSpacing are moving to the standard Compose LayoutDirection. This mismatch keeps the spacing contract inconsistent and hard to read. MaxOfPair should accept LayoutDirection like the rest.

MaxOfPair holds two bqd values, first and second. Its b and d methods return the Math.max of what each one reports for the same density and layout direction. The direction parameter in those two methods is typed as q56. Around it, the code is moving from these unclear names to the real Compose types. RectBasedSpacing, DrawParams, ShadowKey and LayoutCache already use androidx.compose.ui.unit.LayoutDirection. Since MaxOfPair overrides bqd's b and d, its signatures have to match whatever bqd now declares, so the parameter type must change here too.

The change is only a type rename. I import LayoutDirection and switch the parameter type in both methods, and the max logic stays the same. The density parameter is typed DensityScope here, while RectBasedSpacing uses Density. That probably needs a look against bqd, but I leave it alone in this pass. Other bqd implementations and callers also still need checking. A test should confirm that b and d still return the larger of the two children's values for a given direction.